The ProStatisticResult builder no longer matches the message classes it produces. The protobuf messages are now standalone top-level classes, such as MbookCmreadProtobuf$ProStatisticResult, and they are no longer nested inside MbookCmreadProtobuf. The message constructor now also takes a different set of arguments. As a result, the builder fails to compile, and so does any code that builds, parses or merges statistic results. The builder needs to work against the current message class again. Building, partial building, parsing and merging must keep their present behaviour, including how missing required fields are reported.

The builder extends GeneratedMessageLite.Builder and is typed on MbookCmreadProtobuf.ProStatisticResult. Every method that returns or accepts a message uses that nested name: getDefaultInstanceForType, buildResult, build, buildPartial, mergeFrom, mergeResult and buildParsed. buildResult creates the message with a one-argument constructor that takes the builder. It then copies fields across using bitField0, where bit 0x1000 marks ownership of the hourDistributionTimeLines_ list rather than the presence of a field. buildParsed is static and takes the builder as a parameter. It checks isInitialized and converts the uninitialized-message exception into an InvalidProtocolBufferException.

The message type now exists as the top-level class MbookCmreadProtobuf$ProStatisticResult. Its constructor takes the builder plus a byte argument. The sibling builders, for CMReadBookMatchRequest and CMReadBookMatchResult, already construct their messages with (this, (byte) 0). The purpose of that extra byte is unclear to me. I pass 0 to match those builders and do not attach any meaning to it. With the old nested name and the one-argument constructor, this file cannot compile. The fix is to retype the generic parameter and every signature and local variable to the new class name, and to call the two-argument constructor.

buildParsed also needs a decision. The builders do not share one convention. CMReadBookMatchRequest and CMReadBookMatchResult use a static method that takes the builder. BookUpdate uses an instance method, which it now calls buildMessage. For this builder I am turning buildParsed into an instance method with no arguments that calls buildResult on itself. The static form added nothing here, because the only state it reads is the builder's own. I could leave it static to match the two CMRead builders, but the callers of this builder are what matter, and they probably expect the instance form now. So I need to find every place that calls ProStatisticResultBuilder.buildParsed(builder) and change it to builder.buildParsed(). That is most likely the message class's parseFrom family, but I should search to be sure.

Behaviour should not change. build still throws the unchecked uninitialized-message exception when required fields are missing. The parse path still throws InvalidProtocolBufferException instead, so stream readers keep getting a checked exception they can handle. buildPartial still returns buildResult without checking. mergeFrom still delegates to mergeResult. mergeResult still compares the argument to the default instance by identity, so that comparison has to resolve to the same singleton on the new class. The field-copy logic, including the ownership bit for the list, stays exactly as it is.

Other code also has to follow. That includes ProStatisticResultOrBuilder, the message class's newBuilder and toBuilder, and anything else that still refers to MbookCmreadProtobuf.ProStatisticResult. Those all need a check, because one leftover nested reference would still break the build.

A test should cover the following:
- A fully populated builder round-trips through build, serialization and parsing with every field intact, including the hour-distribution timelines.
- Building without required fields throws the unchecked exception from build and an InvalidProtocolBufferException from the parse path.
- mergeFrom with the default instance returns the same builder and leaves it unchanged.
- Merging a populated message copies only the fields that are present in it.
- Calling build twice, or mutating the list after a build, does not leak changes into a message that was already built, which confirms the ownership bit is still respected.